The presenter member injectors in com.cysania.park.mvp.presenter, EspecialCouponListPresenterMembersInjector among them, declare that they implement Dagger's MembersInjector. They only provide static field setters and never supply the instance method that interface requires. The declarations should match what the classes really are, so the package compiles cleanly without a dependency it does not use.

Right now EspecialCouponListPresenterMembersInjector declares "implements MembersInjector<EspecialCouponListPresenter>" and imports dagger.MembersInjector. Its body holds only static methods such as injectApplication, which assigns instance.application directly, plus the other field writers its comment describes. None of them is the instance-level injectMembers that the interface expects, so the class claims a contract it does not fulfil. The sibling injectors in the package have the same mismatch. Two of them, LoginPresenterInjector and SelectParkingLotPresenterInjector, also refer to unclear types named f and c_2 where AppManager and ImageLoader are meant.

I could add an injectMembers method that calls each static setter. But that would need providers or values the class does not hold, and nothing appears to use these classes as MembersInjector instances. That should still be confirmed by searching for callers that pass them where the interface is expected. So I will drop the implements clause and the dagger import, and keep the class final with its static setters unchanged. I will repeat this across every sibling injector. A compile check of the package is the real test: each injector should build with no reference to dagger.MembersInjector. The setters should still assign their argument as given, null included, with a later call replacing an earlier value.